The share callback base class that wraps another callback is called `ShareCallback2`. The name says nothing about what the class does and is easy to mix up with other share callbacks. It should get a name that says it wraps and forwards to another callback, used the same way at every call site, with no change in behaviour.

Everywhere a dialog overrides `createShareCallback`, it wraps `super.createShareCallback(...)` in an anonymous `ShareCallback2`. It then overrides hooks like `onSuccess`, `onStart`, `onError` or `onPrepareShare` and calls `super` first. So the class is a forwarding wrapper: each hook passes through to the wrapped `ShareTarget.ShareTargetItem`. `ShareDialog` also wraps `SocialHost.getInstance()` with it, and wraps the callback again so that `onException` dismisses the dialog. The "2" tells a reader none of this. I'll rename it `DelegatingShareCallback`, which states the pattern.

This is a pure rename. The class body, constructor argument and forwarding stay as they are. Every import and every `new ShareCallback2(...)` has to be updated, along with subclasses such as `ShareCallbackListener` and `CampCapacityShareCallback`. Other modules probably reference it too, so I'll search the whole project. No behavioural test is needed. A clean compile, plus existing share flows still firing their hooks, is enough.